Log timestamps from FileLogger sometimes come out wrong or vanish completely. This happens because the log path and the LogWriter share one date format and one calendar, and each resets the other's state. Every log entry should reliably carry its own full timestamp, accurate to the millisecond, whatever else is using the shared format at the same time.

Right now `log` writes the current time into the shared `calendar` field and calls `applyPattern` on the shared `dateFormat` to restore the full "yyyy-MM-dd HH:mm:ss.SSS" pattern. That is needed because the LogWriter switches the same format to a day-only pattern. Restoring the pattern before each use does not help when the two run concurrently. The pattern can flip between `applyPattern` and `format`, which yields a day-only time. SimpleDateFormat and Calendar are also not thread-safe, which probably explains the StringIndexOutOfBoundsException that the catch swallows, so the timestamp is dropped.

I'll give each call its own `Calendar.getInstance()` and a fresh SimpleDateFormat with the full pattern and Locale.CHINA. That way nothing the LogWriter does can touch them. I could lock the shared format instead, but then this path would be tied to how the LogWriter uses it. Per-call allocation is cheap next to file I/O. The shared `calendar`, and possibly `dateFormat`, may no longer be used here, so I still need to check the other places that use them. A test should log from several threads while the LogWriter changes the shared pattern, and assert that every entry has a full millisecond timestamp.